The concurrent-post account IDs are only collected inside the loop over extDepartmentRels. When a member has concurrent posts but no external department relationships, or every one of those relationships has a null objective ID, cntAccountIds stays empty. The later account-level authorization match then misses those accounts. Every concurrent post's account should be recorded regardless of the external department relationships.

Right now cntAccountIds.add(cntRel.getOrgAccountId()) runs inside the inner loop over cntRels, which itself sits inside the loop over extDepartmentRels. It also runs after the `continue` that skips relationships whose getObjectiveId() is null. So the set of concurrent-post accounts depends on how many usable external department relationships exist. If extDepartmentRels is empty, or all of its entries have null objective IDs, no account is recorded. The comment says the list feeds the account-level match that follows, so that match is under-fed in those cases.

I'll collect the accounts in a separate pass over cntRels before the nested loops, still guarded by `cntRels != null`. It will run for every cntRel, including ones with a null objective ID, which matches the current add sitting before the cntRel null check. The nested loop then keeps only the department matching. UniqueList removes duplicates, and the repeated adds across outer iterations were redundant anyway. A test should cover a member with concurrent posts and an empty extDepartmentRels and assert that the concurrent accounts still grant account-level access.